The Hilt injection scaffolding for the contacts fragments is hard to read. Fields carry numeric suffixes, such as the context wrapper and the injected flag in the contacts fragment and the injected flag in the search fragment base, and the shared base class also ends in a number. None of these suffixes mean anything. The inject methods also cast the fragment to an interface its ancestor already implements. I want the names to say what they are and the redundant casts gone, with no change to injection or context behaviour, so the next person can follow the code.

Right now HiltContactsFragment keeps its wrapped context in contextWrapper2 and its one-shot guard in injected2. initializeContextWrapper builds the wrapper from super.getContext() the first time and then calls inject(). inject() sets the flag before casting, so a failed cast is not retried. It then gets the component through ((GeneratedComponentManagerHolder) this).generatedComponent(). onAttach checks that any existing wrapper belongs to the same activity, and getContext returns the wrapper, which stays null until attach. The "2" and "3" suffixes mean nothing. The cast is redundant because BaseContactsFragment extends a base class that already implements GeneratedComponentManagerHolder, so generatedComponent() can be called directly.

My plan is a rename with no change in behaviour. contextWrapper2 becomes contextWrapper and injected2 becomes injected, including the Javadoc on getContext that names the field. The holder cast goes, and so does its import. I am keeping the fields private in each class rather than moving a shared flag up into the base. Pulling the flag up would change which class owns the injection guard, and that is more than this cleanup needs. Because the fields are private, reusing the plain name injected in HiltSearchFragmentBase cannot clash with anything.

The same edit has to happen elsewhere. HiltSearchFragmentBase renames injected3, drops its cast and import, and fixes the comment that explains when the cast fails. ContactsSearchFragmentInjector's doc names the flag, so it changes too. BaseContactsFragment2 becomes HiltBaseContactsFragment, with both constructors renamed, and BaseContactsFragment now extends it. I should still search the project for any other reference to the old class name. Tests should confirm that injection runs exactly once across repeated attaches. They should also confirm that getContext is null before attach and wrapped after, and that attaching to a different activity still fails the precondition with the same message.